The MankeyMan midlet still boots through the old launcher canvas and save helper, and it only mutes audio when the app is paused. It should start the game on the current canvas and save system, save on pause and exit, and properly pause the game when backgrounded.

Today the constructor builds a Launcher, passes it to Game and starts it. pauseApp calls GameData.saveGame, then super.pauseApp, then MathUtil.setMuted(true). destroyApp saves the same way before calling super. Game's constructor now takes a GameMidlet and a GameScreen2, shows that canvas, and restores the save with GameState.loadFromStore. So the midlet has to extend GameMidlet and hand Game a GameScreen2, which is then started. Saving should go through GameState.saveToStore so it matches the load path, and the order stays the same: save first, then call super.

On pause I want GameScreen2.setPaused(true) in place of only muting, because a backgrounded game should not keep running. The resume side, probably startApp in GameMidlet, still needs a look to make sure it unpauses. destroyApp only needs the save. A headless test should boot MankeyMan, wait for LoadState.ready and frames to advance, and then check that pausing saves and stops progress.